In the consult list adapter, the doctor avatar is loaded through Glide calls with unclear single-letter names (Y, l, i) that are not Glide's readable public API. I want the readable standard calls instead, so the code is maintainable and builds against Glide, with the same avatar behaviour.

In onBindViewHolder, ConsultAdapter loads consult.doctorHeadimgurl into holder.avatarView, chaining Y(R.drawable.img_default_head), then l(R.drawable.img_default_head), then i(). Those names say nothing about what they do, and they probably won't resolve against Glide's public RequestBuilder API. The other Glide call sites being updated use the same letters and map Y to placeholder, l to error and i to dontAnimate. So the intent here is clearly a default head while loading, the same head on failure, and no transition. I'll write exactly that with the named methods rather than moving to a shared loader helper, so behaviour and load order stay as they are. The early return when consults is null, the name binding and the tag setting don't change.

The same letter calls (and DiskCacheStrategy.a) appear in other files, which need the same treatment. A test should check that a failed or empty URL shows img_default_head, and that recycled rows don't fade between avatars.